Choosing a destination folder after picking documents to import or move does nothing. The task objects get built inside the activity's lifecycle scope, but no documents are actually imported or moved. Users need these file actions to run and finish.

In FolderClickListener, the click handler launches a coroutine in activity.lifecycleScope. Inside it, the handler creates an ImportDocumentsTask, or a MoveDocumentsTask when a category element is present, and then discards it. Only the constructor runs. Probably these tasks were once AsyncTask-style classes that did their work when started, or in an init block. Other files are being reworked so the work now sits in a suspend entry point, run(), so building the object no longer does anything. The fix is to call run() on each task inside the launched coroutine. That keeps the work tied to the activity's lifecycle, so it is cancelled when the activity is destroyed, as the existing comment says.

I still need to check that both task classes really expose a suspend run() and that their constructors no longer kick off work. Otherwise the work could run twice. The null-category branch still skips the move. A test should confirm that picking a folder actually imports or moves the selected documents.